The tube "last seen" card presenter keeps its shared objects (photo, play-state checker, detail param, show-once flag, page listeners, view pager) as ordinary Kotlin properties. Java-side wiring that fills presenters by field cannot reach them, so they stay unset. They need to be plain fields so the card gets its context.

Right now `photo`, `tubeController`, `detailParam`, `visibleFlag`, `detailListeners` and `viewPager` compile to private backing fields with a getter and setter. The code that supplies presenter context probably writes fields by name from Java, the way the new Java `SlidePlayPagerPresenter` declares package-visible fields. If so, these properties never get filled in. The presenter then behaves as if it has no context. A null `visibleFlag`, for example, silently turns off both the hint and the panel check in onPlayStart. Adding `@JvmField` turns each one into a public field with no accessors. That costs nothing, because none of them has a custom getter or setter. The presenter is moving its other presenters the same way, and `ForwardButtonPresenter` also drops `private` so its fields can be reached.

The bindView-delegated views stay as they are. `mTubeLastSeenView` is a delegated val, not injected, and `@JvmField` is not allowed on a delegated property. A test should bind the presenter with its context supplied by field. It should check that every one of these fields is populated. It should also check that a null `visibleFlag` still suppresses the hint.